The news detail screen test in NewsAndVideoScreensTest reaches into the fragment's view model to check which item a rotation would save. That couples the test to internals. The test should verify only what the user sees on screen, so internal refactors don't break it.

Right now the news detail check opens the detail screen for an item and asserts the visible title and description. It then looks up the fragment in R.id.main_container, casts it to NewsDetailFragment and compares its viewModel.newsItem value with the item. That last step is the odd one out. It depends on the fragment's class, on the viewModel field being reachable, and on newsItem being exposed as an observable value, and none of that is user-facing behaviour. If the view model changes shape, the test fails even though the screen still works.

The simplest fix is to drop that internal assertion together with its comment and keep the title and description checks. Those already prove the right item is shown. Once nothing else in the file references NewsDetailFragment, its import has to go as well. I could instead rewrite the check to rotate the screen and assert the item survives on screen, but this case is about what is displayed, so removing the assertion is the narrower change. The undated-item case that follows stays as it is.